The currency settings screen, along with several sibling list screens, looks up its views and handles clicks through `R.ViewIds` constants rather than the standard Android resource ids. These should point at the ids generated from the layouts. That way the views are found and the add-currency button works reliably, consistent with the rest of the app.

Right now `initView` in CurrencyActivity finds the switch, the list, the add button, the pull-to-refresh frame and the load-more container with `R.ViewIds.*` constants, and `onClick` switches on `R.ViewIds.btn_addcurrency`. It is unclear what `ViewIds` is or whether it stays in step with the ids the layout compiler generates. Other activities even import a separate `com.welmelin.telmevel.ViewIds` class. The dependable source is `R.id`, which is generated from `activity_my_currency`. I'm switching every lookup and the click case to `R.id`, keeping the names the same (`sc_opencurrency`, `lv_currency`, `btn_addcurrency`, `pcfl_ptrFrame`, `loadMore`).

I'm not adding a mapping layer or keeping `ViewIds` as an alias, because that would just keep two id namespaces in sync by hand. The same replacement has to go through EditCostTypeActivtiy, VipEditPurposeActivity, SetLevelActivity, VipExpenseTypePurposeSubActivity, CostTypeActivity, UserInfoActivity and SetPositionActivity, and the imports of the `ViewIds` class come out where they exist. One catch is that in library modules `R.id` values aren't final, which would break `switch` cases. This is probably an app module, but it's worth checking. A quick test is to launch the screen, confirm none of the views come back null, and confirm the add button opens AddCurrencyActivity.